The zh_TW resource bundle files the combined "EXTENDED FORMAT / COMPRESSIBLE" label for the compression indicator under value 94. Compressible (32) plus extended format (64) is 96, so looking up the real combined value finds nothing. The label should be found under 96. Separately, the bundle loads its shared instance and its key table lazily. Concurrent first use from several threads should produce one bundle and a fully loaded table.

The DSNG_DETL.COMPINDC.ENUM entries are bit values. 32 is compressible, 64 is extended format, and 65535 means N/A. The combined label sits under 94, which is neither flag nor their sum. It looks like a typo for 96. I'll move the existing text to key 96 unchanged. This is a rename, so the key count asserted in the existing test (4623) should stay the same. A new test should pin down that getString on DSNG_DETL.COMPINDC.ENUM.96 returns exactly "EXTENDED FORMAT / COMPRESSIBLE".

While I'm in this class, the lazy initialisation isn't guarded. getBundle checks whether bundle is null and creates and registers it. Two threads racing there can each create one. getKeys and handleGetObject both test map.isEmpty() and then call loadMap(). A second thread can see a partly filled map as non-empty and read from it, or run the load twice. The simplest fix is to make getBundle synchronized and to wrap the empty check and the load in a synchronized block on map. A thread that finds the map empty then holds the lock until loading finishes, and later readers see the completed map. Locking on map only works if it is never reassigned, so I still need to check that loadMap fills the static map in place and doesn't replace it.

I'll keep map.get and the key iteration outside the lock. After the first load, nothing in these methods writes to the map again, so reads need no lock. handleGetObject's null-key NullPointerException stays ahead of the lock.